The coupon presenter factory declares its fields, constructor, factory method and injection call with unclear short names (a.a.e_2, a.e_2, b.a.c_2, a.a.i.a) where it means the standard Dagger and javax.inject types. This makes the class hard to read and keeps it out of step with the coupon component and the invoice presenter factories that sit beside it. I want the factory to use the real Dagger factory, members-injector and provider types and the standard members-injection helper. It should keep its current behaviour: build a CouponPresenterImpl from the view and wallet repository, then inject its members.

Today CouponPresenter_Factory implements a.a.e_2 of CouponPresenterImpl. It holds a members injector typed as a.e_2 and two providers typed as b.a.c_2, one for CouponContract.CouponView and one for WalletRepository. createPresenter builds a new CouponPresenterImpl from both providers and passes it, with the members injector, to a.a.i.a. None of these names says what it is. The same kind of class in the money and route invoice packages, and DaggerCouponComponent, are moving to Factory, MembersInjector, Provider, MembersInjectors and Preconditions. If this file keeps the old names, its constructor and its static create would take and return types that no longer match what the component holds.

My plan is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Then I rename the types in the class declaration, the fields, the constructor, createPresenter and create. I could instead keep the short names and add local aliases or wrappers, but that would keep a second vocabulary alive next to files that have already dropped it. Renaming the types directly is smaller and clearer.

Behaviour should stay the same. The asserts in the constructor stay as they are, so a null provider is caught only when assertions are enabled, and otherwise it is stored as is. createPresenter still makes a fresh presenter on every call and asks both providers each time. The get() body is not something I am changing, but I still need to check that it agrees with createPresenter. In DaggerCouponComponent, presenterProvider is typed as a Provider of CouponPresenterImpl, and it probably gets its value from create; returning Factory should fit that field. A test should check three things. Calling create and then get should build a presenter from the given view and repository. The members injector should run on that instance. Two calls should return different instances.